The product comment fragment no longer builds against the current base fragment and comment tag factory, which have been reworked. It needs to compile again without changing behaviour: opening the comment tab should still report page open and trigger the one-time initial load, leaving it should report page close, and the label filter tags should look the same, with the selected one red and the rest gray.

ProductCommentFragment overrides onPageVisible and onPageInvisible. These report open and close to StatisticsReporter, and a loaded flag makes the first visible moment fire the type-0 load only once. The visibility hooks on BaseFragment are now onVisible and onInvisible, and ProductDetailActivity calls fragment.onVisible() on the attached instance when a page is selected. So the old overrides either fail to compile because of their @Override, or, worse, quietly never run. I'm moving both bodies over unchanged, including the loaded-flag guard, so the first-load and tracking behaviour stays exactly as it is. canSlideLeft and canSlideRight are no longer declared on the base class. ProductDetailFragment and ProductCommentFragment2 drop their @Override on these and keep the methods, so I'll do the same. Something may still call them by name, and that caller probably needs a look. In the label loop, CommentTagFactory's builders are now createO2OCommendTag for the selected tag and createO2OFilterTag for the unselected ones. Their arguments stay the same, so the red_fc background with white text and the gray_33 text are unchanged.

A test should check three things. Selecting the comment page through the activity triggers trackPageOpen and exactly one initial load, even if it is selected again. Hiding it triggers trackPageClose. The tag matching tabType is the only one marked mSelected.